Two mall user journeys have no coverage in our page tests. On a goods share page, choosing every picture and tapping "save" should produce one PNG poster per chosen picture in the share-image cache folder and show the "已保存至SD卡" toast. The "my coupons" entry, which opens the coupon centre, should show per-kind counts such as "全部(" and "即将过期(" along with the user's coupons, for example "5元现金券". A regression in either would go unnoticed today, so both journeys need Robolectric tests.

The mall page tests already cover the share page's copy action and the coupon history list, but not saving posters or the coupon centre. Saving posters is the part most likely to break quietly. It draws each chosen picture together with a QR code onto a bitmap and writes it to disk, and that happens off the main thread. So the test has to wait for the outcome rather than assert right after the click.

For the share page I open it with MallRouterManager.routerToGoodsDetailShare for a TAOBAO goods and wait until "预估佣金¥" shows, so the goods data is loaded. Before clicking, I count the .png files already in ShareImageHelper's cacheDir, treating a missing folder as zero, because earlier tests may have left files there. Then I click tvAllCheck and tvSave. Next I idle the main looper in 50 ms steps inside AppRun.runUntil until the latest toast starts with "已保存至SD卡". Last, I check that the number of new PNGs equals the count shown in tvNum. Comparing against tvNum instead of a fixed number keeps the test valid if the stub goods has more or fewer pictures. One thing still needs a look: whether the save path needs a storage permission granted in the test.

For the coupon centre I log in the seeded user and call RouterManager.Mine.routerMyCopList(). I take the started intent from the application's shadow and build CashCouponCenterActivity from it. Going through the route checks the wiring as well as the screen. The test waits for both count labels and a coupon title from the stub server. I keep the ActivityController so I can destroy the page afterwards, which keeps it from leaking into later tests.